When a page has been closed, such as Télévision or Radio after swiping away in the main pager, or the events page after going back, changing the network preference in Settings no longer reaches the pages that are still open. A user on mobile data with "Wi-Fi only" sees the mobile-data error on Lundi and Programmes. They switch to "all networks" in Settings, come back and tap Retry, but the pages do not reliably pick up the new setting. Every open page should honour the new network preference, however many pages were closed before.

Each content fragment (LiveTV, LiveRadio, LundiProgram, Program_sn, ProgramTV, EvenActivity, the DTV fragments and so on) implements OnSharedPreferenceChangeListener. Today its onSharedPreferenceChanged ignores the SharedPreferences it is handed. It rereads "networkPrefs" through PreferenceManager.getDefaultSharedPreferences(getContext()). Once a page is closed its fragment is detached and getContext() returns null. The listener is probably still registered, though, so a preference change calls into a fragment that has no context. getDefaultSharedPreferences with a null context then fails. That likely stops the dispatch before the listeners of the open pages run, or throws out of the editor's commit. Either way, Lundi and Programmes keep the stale "Wi-Fi only" value and Retry lands on the error again.

The callback already receives the SharedPreferences instance that changed, so I'll read "networkPrefs" from that argument in every fragment. That needs no context at all. I considered unregistering the listener when the fragment detaches, which the register/unregister pattern in these classes seems to invite. But that depends on each fragment's lifecycle hooks and where registration happens, which I'd have to check one by one, and it leaves the handler fragile if any path misses it. A null check on getContext() would also work, but it silently drops updates. Using the argument is simpler and keeps mNetworkPref correct even on a detached page. Several fragments carry comments saying the passed-in instance is ignored, so those comments need rewording to match.

This touches all ten or so fragments with the same handler: DissoDTV, VodDTV, EutouDTV and ProgramTV as well as the pager pages. None of them should keep the context-based read.

The test should rebuild the scenario through an ActivityController. Load the radio rows, note the fragments, switch to mobile data and jump the pager to item 3 so TV and Radio close, then confirm that two error pages show. Next, open Settings, pause and stop the activity, set networkPrefs to "3", then restart and resume. Pressing Retry on each error must clear them both and load three rows in both Lundi and Programmes. Finally, the closed LiveTV and LiveRadio fragments must really be detached, with a null context, so the test is exercising the failing path. A matching test for the events page, closed with back, belongs in the other jobs test.